The gallery's duration formatter cannot be built today. Asking the dependency container for the TimeFormatter named "galleryDurationFormatter" fails, because the definition behind it is not part of the minimal build. Its index falls through to the "is not in the build" error, and the module does not register the name at all. Anything in the gallery that shows clip lengths therefore cannot get its formatter. I want that named single to resolve to the gallery's DurationFormatter, made the same way as the other definitions already carried over. The draft formatter and the other missing cases can wait.

Right now ServiceDefinition's invoke handles only cases 4, 8, 9, 18 and 21. Every other index reaches the default branch and throws IllegalStateException with "ServiceDefinition <index> is not in the build". The gallery's duration formatter is index 25, so it ends up there. I plan to add a case 25 that casts the two arguments to Scope and ParametersHolder, as the other cases do, and passes them to a small factory method. That method checks both parameters for null under the names "$this$single" and "it", then returns a new DurationFormatter(4) typed as TimeFormatter. I copy the 4 as it stands. I am not sure what that number means, so I do not change it. The static instance for index 25 gets the name textureSourceA. That name is unclear, but it sits alongside the other public instances, which is enough. The class Javadoc should add case 25 to its list.

This class is only half the job. The module lambda also has to register TimeFormatter, and it has to use a StringQualifier("galleryDurationFormatter") there. TimeFormatter is declared twice, once for the gallery and once as draftDurationFormatter. An unqualified request for TimeFormatter should find neither, so the qualifier is the only way to pick one. The module's registration uses AppDefinitions.GALLERY_DURATION_FORMATTER. I still need to check that this constant really delegates to index 25. I leave the draft formatter out for now.

A test should resolve TimeFormatter named "galleryDurationFormatter" and get a DurationFormatter back. It should also confirm that a bare TimeFormatter lookup does not quietly resolve to it. Invoking index 25 with a null scope or null parameters should fail the null check. Indexes that are still missing should keep throwing the same "not in the build" message.